The realtime connection's lifecycle methods are named inconsistently with the rest of the SDK. Callers want `start()`, `stop()` and `reset()` in place of connect, disconnect and force-close, and `setListener(listener, autoConnect)` in place of the longer listener setter. The web socket plumbing is also moving into separate classes. Those classes must still be able to pass text messages, binary messages and close events back into the connection's existing handling. Behaviour must stay exactly as it is: the same state checks, the same auto-connect on listener registration, and the same teardown on failure.

Today RealtimeConnection exposes connect(), disconnect(), forceClose() and setConnectionListener(listener, autoConnect). The setter throws if a listener is already set and calls connect() when autoConnect is true, all inside synchronized(this). connect() only proceeds from ConnectionState.CLOSED and logs a remote warning otherwise. disconnect() returns early when already CLOSED. onFailure(e) reports the error and then disconnects. I rename these to start(), stop(), reset() and setListener(). The internal calls move with them: the auto-connect branch calls start() and onFailure calls stop(). The constructor's Javadoc link also has to point at start(). The package-private getUrl() becomes getDescription(); it still returns the stored url field.

The socket events now arrive through a separate handler class that holds a reference to its connection. That handler needs to call handleTextMessage, handleBinaryMessage and onClosedWithCode. Rather than widening those methods, I add three static package-level entry points that just forward to them: access$000 for text, access$100 for bytes and access$200 for code and reason. The names are unclear but match what the handler calls. The error path can keep going through onFailure directly, since that method is already package-visible.

Every other caller of the old names has to be updated; I still need to search the project for them. Tests should pin down several things. start() from CLOSED connects, and start() in any other state only warns. stop() on a closed connection does nothing. setListener with autoConnect starts the connection, and a second setListener call throws. A socket error ends in stop(). Text, binary and close events reach the matching handlers with their arguments unchanged.